The toast helper's public API misspells "async" as "Ansyc" in the setter and its backing field. Callers have to type the typo, and it reads like a mistake. Spell it correctly as "async" everywhere, including the local handler variable "mainHander", without changing how toasts behave.

Today ToastUtil.show checks params.isAnsyc. When it is true, it calls asyncShow, which builds a Handler on RoseApplication's main looper, stores it in a local named mainHander, and posts a Runnable that calls showToast. Otherwise it calls showToast directly. ToastParams exposes the flag through setAnsyc, which returns this for chaining. The only problem is spelling. I rename the field to isAsync, the setter to setAsync and the local to mainHandler. The logic, the defaults (isAsync starts false) and the fluent return stay as they are.

Because setAnsyc is public, renaming it breaks every caller. WallpaperWorker's three success and error toasts need to switch to setAsync(true). Other callers probably exist and I still need to search the project for them. I could keep a deprecated setAnsyc alias, but the class is internal to the app, so a clean rename is simpler. The compiler catches any call site I miss. A test only needs to confirm that setAsync(true) still sends the toast through the main-looper post.